Applying a pending window-mode change does not work correctly. When pendingAction holds mode 1 or 3 and differs from the current windowMode setting, the client updates a Slot locally and does not request the new mode. So the mode change is never actually requested. I want each place that applies a pending mode to send the request for the new mode (SIX for mode 1, SEVEN for mode 3), so that window-mode changes are requested the same way everywhere.

Right now finishPendingAction and two other spots in Camera follow the same pattern. They check that pendingAction is positive and write it through ConfigWriter. Then, if GameOptions.current.windowMode differs, they switch on the mode: case 1 calls Slot.apply(ModeEnum.SIX, …) and case 3 calls Slot.apply(ModeEnum.SEVEN, …), each with its own byte argument. ModelDefinition repeats the same switch. The trouble is that Slot.apply handles the change locally and never sends a request for the new mode, and that request is what is needed.

I'm replacing each Slot.apply call with PacketQueue.sendRequest, passing the same ModeEnum value. The byte arguments differ at every call site, and what they mean is unclear. The new call doesn't take them, so they go away. I'll keep the guards exactly as they are: the positive-and-nonzero test, the comparison against the current windowMode, and the case 1 / case 3 mapping. Other modes still fall through without sending anything, and pendingAction still gets reset afterward. I'm also updating the comment inside finishPendingAction to say that these modes send the new mode rather than apply a Slot change. I considered leaving Slot.apply in place and adding the send next to it, but then two separate calls would express one intent, and the Camera sites and ModelDefinition could drift apart again. So I'm changing all four switches the same way. It's probably worth a search afterward for any remaining Slot.apply calls with ModeEnum.SIX or SEVEN.

A test should set pendingAction to 1 and to 3 with a different current windowMode and check that exactly one request goes out with SIX or SEVEN. It should also check that nothing is sent when the modes are equal or when pendingAction is 2 or not positive.